On the scan result screen, product, book and food barcodes list only their site actions. Coupons are already fetched for these codes, but the user has no row to reach them. Add a coupon entry after the sites for these code types so users can open available coupons.

At present foodActions just returns allSites, and productActions just returns productSites. Whatever list the result screen renders from these properties therefore holds only site steps. Coupons exist through couponsFlow(), but nothing in the action lists leads to them. Both lists are built on each access, since they are getters. The simplest fix is to append a single CouponItem to each list at that point, so it always lands last, after the sites. Changing allSites and productSites themselves would be the wrong place: they may feed other callers that should stay site-only.

I need to confirm that the renderer and the click handler can handle CouponItem. Its tap should open a coupon taken from couponsFlow(). I also need to check what happens when that flow is empty, which needs a look. A test should pin two things. The coupon item is the final element of both foodActions and productActions. The site entries before it keep their existing order.